In the search results screen, several local variable names say something other than what the values hold. That makes the code harder to follow than it should be. The SearchIndex instance is called "sections". The knot name read from the cursor is called "title" in the click handler and "knotTitle" in the row binder, yet it is the KNOT_NAME column and it is used as a lookup key. The wanted outcome is that each name states what the value is, with behaviour left exactly as it is.

In handleIntent, the object built with new SearchIndex(this) is held in a variable named sections, and its search(query, columns) result goes into found. When a result row is clicked, the listener reads the KNOT_NAME column into a string called title and passes it as the "KNOT_NAME" extra to KnotDescription. In the adapter's bind code, the same column is read into knotTitle and passed to findKnotByName. That method returns a KnotData, and the real display title comes from its titleRes. So "title" is misleading: the value is a name used as a lookup key, and the bind method already has a TextView called title. Seeing that next to a string called knotTitle invites confusion about which value is shown.

I rename sections to searchIndex and use knotName for the string in both places. That matches the column and the extra key, so reading the code shows that the name flows through unchanged. I could keep knotTitle and only rename the click-handler variable, but that leaves two names for the same column value. One consistent name is clearer. Renaming the TextView instead would touch more lines and blur the line between what is displayed and what is looked up. The knotName in the click listener is local to that method and does not clash with the one in the bind code, and neither shadows anything.

In the category-code lookup in KnotListActivity, I rename its parameter from title to categoryCode, since it receives a code, not a title. Nothing about control flow, null handling or the cursor changes, so no new test is needed. Existing behaviour, such as clicking a result opening the matching knot description, should still pass as before.